The 37games analytics plugin uses placeholder parameter and local names like paramContext, paramString, paramException and key1. These names say nothing about what the values are, and key1 actually holds the event value. Give them descriptive names so the plugin is easier to read and maintain. The cleanup runs across the other 37games plugin classes too, and no behaviour should change.

In AnalyticsSq37games the constructor takes a Context named paramContext and casts it to Activity for mContext. The custom-event branch reads "eventValue" from mJsonObject into a local called key1 and passes it to sqSDKTrackGameEvent next to eventName and eventKey. LogE takes paramString and paramException. None of these names fit their role. key1 is the worst, since a reader would guess it is a second key rather than the value. I will rename them to context, eventValue, msg and e. This matches how the sibling plugins are being cleaned up in the same pass: ShareSq37games uses context, cpInfo, status, msg and code, and Sq37gamesWrapper renames its callback int to statusCode.

These are purely local renames. The JSON keys read ("eventName", "eventKey", "eventValue"), the order of arguments to sqSDKTrackGameEvent, the log tags and messages, and the Activity cast all stay exactly as they are. No public signature changes except a constructor parameter name, which callers do not see. The new local names must not shadow a field. e in LogE and eventValue inside that try block seem fine, but I should check that the catch variable e does not clash in that scope. There is no behaviour to pin down with a new test. The existing build and any event-tracking tests should pass unchanged.